When the order screen's view is rebuilt, the passenger and car tab fragments from the previous view stay attached and the tab list keeps growing. This leads to stale or duplicated tabs and a wrong selected tab. A rebuilt view should start fresh with exactly one set of tabs, with the first tab selected.

In OrderFragment, initData() creates two PassengerCarOrderFragment instances, "passenger" and "car", and appends them to mFragmentList. That list is a field initialised once, so when the view is recreated and initData() runs again, probably from view creation, the new fragments are appended after the old ones. The old ones are still added to fragmentManager and their view is gone. currentIndex also keeps pointing at whatever tab was last shown, which may now be an old fragment.

My fix runs at the start of initData(). For each fragment in the list, if isAdded() is true, I remove it through fragmentManager. Then I clear the list and reset currentIndex to 0. The isAdded() guard avoids removing a fragment that was never committed. Clearing the list alone would not be enough, because orphaned fragments would stay in the manager.

I still need to check that fragmentManager refers to the same manager the tabs were added through. I also need to check whether commit() can run after state is saved at this point; if so, commitAllowingStateLoss may be needed.

A test should rebuild the view twice and assert that the list holds exactly two fragments, that only those two are attached to the manager, and that the first tab is selected.